In SelectionAdapter, the dark-theme number badge background and the type-3 state icon (active and inactive) use resource ids from SizeDimens. The names there (smallSize, mediumSize, largeSize) describe sizes, but the adapter passes the values to setBackgroundResource and setImageResource as drawables. The code reads as if dimensions were going into drawable setters. That is misleading and easy to break when someone edits the size class. The adapter should refer to these images by names that say what they show. Behaviour on screen must stay the same.

In bind, when getParameter().isDarkTheme() is true, the adapter sets textViewNumOval's background to SizeDimens.smallSize. For items with getMediaType() == 3, it sets cameraIcon's image to SizeDimens.mediumSize when getActivePosition() equals getItemPosition(item), and to SizeDimens.largeSize otherwise. All three go into drawable setters, so they are drawable ids with size names. The nearby comment even explains the icons in size terms, which hides what they are.

I'll put the three ids in a new class in the same e.e.dimens package. It has descriptive fields: darkNumberBadge, activeStateIcon and inactiveStateIcon. I'll switch the import and the three call sites, and rewrite the comment to talk about active and inactive icons. Renaming the fields inside SizeDimens would also be possible, but anything that really uses them as sizes would then break or read worse. A separate drawable holder keeps the two meanings apart. The new values have to match the ones SizeDimens held, or the badge and icons will change. I still need to check that before relying on the rename. I also need to check whether other code uses these SizeDimens fields before anyone removes them. The conditions themselves don't change: the dark-theme check, the active-position comparison, and GONE for non-type-3 rows. A test should bind a type-3 item at and away from the active position and check which image resource it gets. It should also check the badge background under the dark theme.